In the faculty timetable, a week row whose slot data is incomplete shows "---" for period 1, but periods 2 to 8 can still show another day's subjects from a recycled row. Such a row should show "---" for period 1 and leave periods 2 to 8 empty, so no wrong classes appear.

Right now, the branch of onBindViewHolder in FacultyTimeTableAdapter that handles an incomplete row writes only tv_subject1. Its own comment says the other slots are left unchanged. RecyclerView reuses holders, so tv_subject2 through tv_subject8 keep whatever the previous bind put there. That previous bind is probably another day's row, so Monday's row can show Tuesday's or some other day's periods. The period-one view may also have been hidden by an earlier bind. I can't rely on the complete-row branch to have made it visible.

The fix keeps the existing choice of "---" for period 1, makes periodOne visible, and sets subjects 2 to 8 to empty text. I'll update the comment to match. I'm not reworking the whole bind into a single reset-then-fill step. That would be broader than needed. A test should feed a complete row next to a row missing period keys. It should then check that the rebound incomplete row contains "---" and no subject from the other day.